On the My Tickets screen, tapping a delay-repay widget builds the claim request from the itinerary ID and journey direction, but the claim flow now needs the user ID and order token to find the order. Backup barcode refresh on load should also use the orchestrator's scheduling entry point.

Today onDelayRepayClicked builds a DelayRepayIntentObject from itineraryId, orderId, journeyDirection and claimId off the DelayRepayWidgetModel. The delay-repay flow probably keys claims on the user and order token rather than on itinerary and direction. So I'll construct the intent object from userId, orderToken, orderId and claimId, in that order. This assumes DelayRepayIntentObject's constructor and the widget model already expose those fields. If they don't, both need a look, and so does the mapping that fills the widget model. Since the arguments are positional, a test should check that each field reaches the right slot, especially orderToken versus orderId.

In the load path, the scope.launch that runs on every load calls backupBarcodeRefreshOrchestrator.refreshIfNeeded(). The orchestrator's API now offers scheduleBackupBarcodesRefresh() for this. I'll call that instead and keep the fire-and-forget launch, so it still runs whether or not the load succeeds. Tests that verify the orchestrator call need updating to expect the new method name.